When an older link's connection ends after a newer link (from a direct connect or from discovery) has already replaced it, the old link's teardown wipes out the new one or stops discovery. A stale link ending should leave the current link or search untouched.

Right now the receive coroutine's finally block in NetworkManager cancels heartbeatJob and then always calls cleanup(). That is fine while there is only one link. But once connectTo or discoverAndConnect has put a newer socket in tcpSocket, the old coroutine still finishes later. Its cleanup() then tears down the new socket, or interrupts discovery. I considered making cleanup() take the socket and check it inside. That is broader than needed. Guarding the call site with an identity check, tcpSocket === socket, keeps cleanup() unchanged for its other callers. heartbeatJob is still cancelled unconditionally. I need to check whether it is shared with the newer link. The sendMessage comment is also inaccurate. It says messages queued while unlinked go out on the next link. In fact, an ended link's sender loop takes the next such message and drops it. I'm correcting the comment to say so.

The test harness needs new peer steps: connect to an IP, discover, and report whether a link is held. It also needs a bare listener on 8889 that accepts nothing. The test should pin down this scenario: an earlier link ends after a newer link exists, and the peer still holds a non-null tcpSocket afterwards.